The traffic-info screen of the premium calculator keeps several view fields whose names say nothing about what they hold: layouts named only by a trailing letter (I, J, L) and a tax-flag hint with a stray "A" suffix. Anyone changing the tax or deduction section has to open the layout XML to learn which field is which, and the visibility logic is hard to review. The wanted outcome is that these fields carry names that describe their content, with no change to how the screen looks or behaves. Listener classes in the same package also need to be able to reach the deduction layouts.

Today the activity binds `fieldLayoutI` to `R.id.premium_FieldI`, `fieldLayoutJ` to `R.id.premium_FieldJ` and `fieldLayoutK` to `R.id.premium_FieldK`. `taxFlagHintA` comes from `R.id.premium_taxFlagHintA`. `deductionLayoutL` and `deductionLayoutM` come from `premium_trafficDeductionLayout` and `premium_trafficDeductionLayout2`. The letters tell a reader nothing. In the branch that shows `paidDocLayout`, hides `otherTaxLayout` and calls `applyHfCodeRules()`, the code then sets `deductionLayoutL` and `deductionLayoutM` to GONE. Reading that, you cannot tell what is being hidden without opening the XML.

I'll rename the Java fields after their content: `taxPayerLayout` and `refuseReasonLayout` for the I and J layouts, `taxFlagHint` for the hint, and `deductionLayout` for the main deduction layout. The I/J meanings come from what those layouts probably contain, and I should confirm them against the layout file before settling on the names. I'm leaving the `R.id` names alone. Renaming the ids would touch the XML and every other lookup, and that widens the change for no gain. `fieldLayoutK` and `deductionLayoutM` keep their names for now, because I'm not yet sure what K and M hold and I'd rather not guess.

The two deduction layout fields are currently `private`. I'll drop that so both are package-private. The selection and visibility listeners in this package are small classes that reach into their owner's fields directly, so these fields probably need the same access. Any helper class that still uses an old name has to be updated, and the compiler will flag those. I'll also search the package for string or reflective uses, though I don't expect any.

Nothing about runtime behaviour should change. Each renamed field must still be bound to the same view id: `taxFlagHint` to `premium_taxFlagHintA`, `deductionLayout` to `premium_trafficDeductionLayout`, and the two new layout names to `premium_FieldI` and `premium_FieldJ`. A check worth keeping is that in the paid-document branch both deduction layouts still end up GONE. The text watcher on `taxDepartmentCodeEdit` must also stay attached.